The refine panel and the preferences screen name their view contract and the price slider's listener with opaque single-letter identifiers like `pr`, `pg` and `RangeSeekBar.a`. That makes the code hard to read and easy to break. These types should carry descriptive names that say what they are, so the price-range wiring and presenter contracts can be understood and maintained.

Right now LocalFragmentSearchRefine implements an interface called `pr` from the `unnamed` package. Its price slider registers an anonymous `RangeSeekBar.a` whose callback receives Object min and max values. The names say nothing. They also no longer line up with the RangeSeekBar view, which declares its callback as the nested interface OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged(RangeSeekBar, Object, Object). I'll point the fragment at that interface and at the view contract under its descriptive name, SearchView. I'll do the same in PreferencesActivity, which uses `pg` and `RangeSeekBar.a` the same way.

The callback signature is unchanged, so the listener bodies, including the Integer-valued Object arguments and the null-until-first-drag handling of minPrice and maxPrice, stay as they are. I still need to check that SearchView in `unnamed` declares the methods the fragment overrides, and that every other implementer and caller of the old names is updated, the presenters included. Otherwise the build breaks. There is no behaviour change to test. The check is that the project compiles and the slider still reports values.